In CommonUtils3, one composable still builds its 16/8/16/8 dp content padding as a custom SpacingValues object. The other layout code is moving to Compose's own PaddingValues, so this spot should produce a real androidx PaddingValues with the same insets and should render exactly as it does now.

Right now this composable, inside its non-skipping branch, builds a SpacingValues with 16, 8, 16, 8 and passes it on as the padding of the content below it, alongside the DimensUtils.H modifier, a string resource and the CameraEventKeys text style. The wider cleanup of these files replaces the project's own wrapper types with Compose's types. For example, the colors and typography locals elsewhere are moving to ScaffoldHelper's ProvidableCompositionLocal, and the shimmer helpers call ComposeValueCalls for padding and the infinite repeat spec. This custom value type stays behind, so whatever consumes it probably still needs a look to make sure it accepts androidx.compose.foundation.layout.PaddingValues.

I will build it through ComposeValueCalls.paddingValues rather than calling the Compose factory directly. That matches how ComposeValueCalls.paddingSymmetric and roundedCornerShape are already used, and it keeps the argument order of start, top, end, bottom. The values must stay exactly 16, 8, 16, 8 dp. A test, probably a screenshot or layout-bounds check, should confirm the content insets do not change, including in RTL, where start and end swap sides.